The Pangu stream classes are hard to read because of misleading or throwaway names and redundant temporaries. In the output stream, a native method parameter is called `secondMiddleNode` while the matching constructor argument is `secondCopyDir`, and a local copy of the min-replication value adds noise. The names should match and the clutter should go, with no change in behaviour.

In the `PanguOutputStream` constructor that takes src, overwrite and replication settings, I copy `panguMinReplication` into a local short `minr` just to pass it to the native `open`. The field has already been assigned from the same parameter, so the temporary adds nothing. I can pass `this.panguMinReplication` directly, which matches how `this.src`, `this.overwrite` and `this.replication` are passed. I also rename the `openTempFile` parameter `secondMiddleNode` to `secondCopyDir` so it agrees with the four-argument constructor's `secondCopyDir` argument.

Java parameter names on a native method do not affect JNI linkage, so the rename is source-only. The native side still needs a look to be sure nothing relies on the old name. The same cleanup runs alongside it: `jobTmpDir` becomes `instanceId` in the input stream, since it holds the `apsara.job.instanceid` value, and redundant locals and `toString()` calls go in the file system wrappers. There is no behaviour to assert, so existing tests that open, write and close streams should simply pass unchanged.